The state helpers are hard to read because their names say nothing. The ShowItems constructor builds each of its toggle states through a call named b_2.d1, and the same opaque names recur across the codebase. These calls should read by what they do, so that someone reading the display-item toggles can see that each one starts as a false mutable state.

ShowItems has thirteen toggle fields, from brandState through fvbtnState. Each is set in the constructor from one shared Boolean.FALSE through b_2.d1. The rest of the project uses d1 the same way: EmptyStringSupplier, PaintItem's expanded flag, ColorFilterState's ranges, and ScreenKit.state, whose doc comment already says "mutableStateOf(initial), remembered". So d1 is clearly the mutable-state factory, and naming it mutableStateOf makes that readable at every call site. I could add a well-named wrapper instead, but that leaves two names for one operation. Renaming in place keeps one entry point and changes no behaviour.

The rename has to reach every caller at the same time, or the build breaks. The same pass gives the other opaque names on that helper class meaning too: Q1 becomes updateChangedFlags in the restart lambdas, and D1 becomes setImpl in ScreenKit's layout. Comments that mention b_2.Q1 should follow the new name. In ShowItems the shared bool local and the field order stay as they are. There is nothing new to test. A compile and a check that every toggle still starts false is enough.